The dialog and time-picker code in the highlow UI package uses classes with meaningless names such as p_2, r_2 and u_2. A reader of ComposeHelpers cannot tell which one fills a dialog's text slot, which one is the time picker's OK button, and which one re-runs the time picker dialog when Compose recomposes it. The three classes should get names that say what they do, and every place that uses them should be updated. Nothing the user sees should change.

In ComposeHelpers, the simple message dialog passes new r_2(message, 1) as the text slot of p3_2.a. The time picker dialog passes new u_2(onConfirm, pickerState, 2) as the confirm button. At the end, the time picker registers new p_2(hour, minute, is24Hour, onConfirm, onDismiss, changed) as the recompose callback on scope.d. Each class already has a doc comment saying what it does: r_2 shows the captured message, u_2 hands the picked hour and minute to onConfirm, and p_2 calls the time picker dialog again with the captured arguments. Only the class names hide this.

I'll rename the classes to DialogTextContent, TimePickerConfirmButton and TimePickerDialogRestart. The names follow their roles, not call sites. r_2 is also used for both the title and the body in a separate dialog helper, d_2, so the text-slot name needs to stay generic and not mention time pickers. I'll keep the packages, the fields, the constructor signatures and the integer kind tags as they are. That limits the change to identifiers only: the composable group keys (209567018, -951142137) and the changed flags passed to p3_2.a stay the same.

Beyond ComposeHelpers' imports and its three construction sites, the fully qualified app.highlow.ui.r_2 references in d_2 must change. Other callers may exist, so I'll search the project for every remaining reference to the old names before finishing. No test is needed for behaviour. The check is that the project compiles and no old class name remains. If there are UI tests, they should still confirm that the OK button reports the picked time and the dismiss path is unchanged.